The settings screen's email-language section calls locale helpers through names that no longer fit what they do. The linked language map comes from a currency-named helper, and the selected email language is looked up through a generic display-name call. The section should use the helpers' current language-specific home and name, so that it keeps compiling and shows the same label and language choices as before.

In SettingsPresenter, when an account is cached and the email-language switch pref is on, the code builds a LanguageSettings and gets a linked map of languages from CurrencyMapsKt.newLinkedMap(languageSettings, "<this>"). It then keeps only the enabled languages. Further down, it adds a LabelItem whose text comes from LocaleUtilsKt.getDisplayName for the stored email language. The locale utilities are probably being reorganised: the map builder belongs with general map helpers rather than currency maps, and the display-name function is specific to languages. So these two call sites need to point at MapUtils.newLinkedMap and LocaleUtilsKt.getLanguageDisplayName, and the import must change from CurrencyMapsKt to MapUtils.

I keep the arguments exactly as they are, including the odd "<this>" string, whose purpose is unclear. I also still need to confirm that MapUtils.newLinkedMap keeps the same insertion-ordered behaviour. Other callers of the old names still need a look. A test should check two things with the switch enabled: the language list contains only enabled languages in the same order, and the label at row index 3 shows the expected language name.